Code across the media and upload modules refers to the RxJava single-value stream type through the unclear import `io.reactivex.ah`, not through `io.reactivex.Single`. This makes signatures such as the video track source in EditPlayer hard to read and at odds with RxJava's documented API. References should use the standard `Single` type consistently.

In EditPlayer, attachProject and subscribeVideoTrack take an `ah<VideoTrack>`. The public entry point wraps a known track with `ah.just(videoTrack)`. The type is RxJava's single-result stream, which a comment in SessionUtils already calls a Single, and only the name is unclear. Changing the import to `io.reactivex.Single` and updating these three references keeps behaviour the same. The just-wrapping and the dispose-then-subscribe flow in subscribeVideoTrack are untouched. The track is still loaded on the thread pool and delivered on the observe scheduler.

This only works if every producer and consumer moves together. project.getSnapshotVideoTrack(), ProjectUtils, JoinBuilder, the upload mappers, RecordModel, SessionUtils and the fragment using zip all have to return or cast to `Single`. Otherwise the generics stop matching. In VideoUploader, RecordModel and SessionUtils, the IpChange dispatch branches still cast to `(ah)`, and their descriptor strings still name `Lio/reactivex/ah;`. I need to check whether `ah` still resolves there once the import is gone. Tests should confirm that the latest subscription still wins and that a null video track returns early.